The init and game-over procedures in Screen1 use names that don't match what they do. The "thunk body" is a full copy of the procedure, and the real thunk is called getInitProc or gameOverProcAlt. Rename them to follow the REPL/plain/thunk naming the canvas entries use, with no change in behaviour.

Each of the two procedures has three entries. One is a body used when running under the REPL. Another is a second, identical body. The third is a thunk that returns a ModuleMethod. Today the REPL body is called initProcBody. The duplicate body is called initProcThunkBody, although it is not a thunk. The actual thunk is getInitProc, which returns INIT_PROC_ALT. The game-over entries have the same mix-up: gameOverBody, gameOverThunkBody and gameOverProcAlt, with GAME_OVER_PROC and GAME_OVER_ALT as the fields. The doc comments also tell readers to keep the two bodies in step, so names that point to the wrong one invite mistakes.

I'll follow the pattern CANVAS_INIT_REPL and CANVAS_INIT already use. The REPL variants get a Repl suffix, the plain name goes to the second body, and ThunkBody goes to the thunk. The frame switch keeps cases 26–31 in the same order and only changes the names, so every index still reaches the same kind of method. The fields get the matching renames. The REPL branch now registers INIT_PROC_REPL and GAME_OVER_PROC_REPL under SYM_PROC_INIT and SYM_PROC_GAME_OVER. The code that builds the ModuleMethods with these indices probably needs a look too. A test should check that the REPL and non-REPL paths still register a procedure that does the full reset, and that each thunk returns that procedure.